The result of onActionCheck is a bare integer from 1 to 4, and it is compared to magic numbers in several detail screens: the topic image gallery, radar detail, schedule detail, topic A/B detail and probably others. A reader has to rely on trailing comments to learn that 4 means the user may proceed and that 1, 2 and 3 mean the follow dialog, login/preview, or the not-a-follower redirect. This makes mistakes easy and the code hard to read. Every return and comparison should use one shared set of named values, and behaviour should not change at all.

In this activity, onActionCheck shows a dialog or starts RegitActivity and then returns a number. It returns 2 when the user is not logged in or is in preview. It returns 3 when the artist isn't followed, after launching RegitActivity with a deep link. It returns 1 for a social login that still needs to follow, and 4 when the artist is subscribed. permissionStorageCheck then asks only whether the result equals 4. The meaning of each number lives only in trailing comments like "// subscribed artist". The same four numbers are repeated in other activities, so one shared definition is needed.

I want named constants in a shared util constants object, imported into each activity: ACTION_GO_FOLLOW, ACTION_PREVIEW, ACTION_NOT_FOLLOWER and ACTION_OK. An enum or sealed class would be stronger typing. But it would change the return type of onActionCheck in every screen, and it could touch anything else that reads the value. Keeping Int with named values keeps every `when` branch and `==` check the same in shape and meaning. Each constant must keep exactly its old number: 1 for go follow, 2 for preview, 3 for not follower, 4 for OK. Otherwise behaviour changes without any warning.

Some edge cases need care. This file returns 2 in two different branches, preview and not-logged-in, and both map to ACTION_PREVIEW. Other activities have a fall-through `return 2` at the end, and that has to become ACTION_PREVIEW too. Some `when` blocks use `else` for the branches that are not OK, and those stay untouched. I keep the trailing comments because they still add context. Some nearby comments in other files still say "returns 4". I'll look at whether to reword those, but it isn't required.

Every file that uses onActionCheck needs the import and the same replacement. After that I'll search the project for leftover `== 4` or bare returns inside onActionCheck. A test should check the constant values (1 through 4). It should also check that each branch of onActionCheck returns the expected constant, and that permissionStorageCheck goes ahead with the permission request only on ACTION_OK.